When the messaging service is not connected, or handing a message to it fails, the typed message is lost or sent into nothing. The text should stay in the compose field so it can be sent later. Leaving the screen before the service connects should not leave the binding in place.

The send path returns early only for empty input. Nothing checks `serviceMessenger` before the message is built and sent, so sending after a disconnect probably fails outright. When `send` throws a `RemoteException`, the code only logs it and then goes on to the local echo for private chats, and probably clears the field as well. I return early when `serviceMessenger` is null, and I return from the catch block too. That way an unsent message gets no echo and its text stays put.

`onStop` unbinds only when `bound` is set. That flag probably becomes true only once the connection arrives. But `onStart` always binds, so a stop before connecting, or after a disconnect, never releases the binding. I unbind every time and reset `bound`. I still need to check that every `onStop` follows a bind in `onStart`, because unbinding a connection that was never bound throws. The test should disconnect the service, send "later", and check that the compose field still holds "later".